Every caller of BaseFragment.newFragment has to cast the result to the fragment class it just passed in. This is noisy and repetitive, and a cast that names the wrong type only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now the GradedCourseAdapter click handler builds a GradedTaskFragment by calling BaseFragment.newFragment with the activity of GradedCourseAdapter.this.fragment and GradedTaskFragment.class, then casts the result. The same pattern repeats across GradedMainFragment, the VIP dialogs, PaymentHelper, MedalListFragment and others. The class argument already carries the type, so the cast adds nothing. The fix is to make newFragment generic in its return type, returning the same type as the Class passed in. Then every call site just drops its cast. I prefer that over a per-type factory or a helper that wraps the cast, because it fixes the signature once.

In this adapter the local named fragment shadows the adapter's field, so the qualified GradedCourseAdapter.this.fragment references stay exactly as they are. Only the cast goes. I'll still check that nothing passes a raw Class or a wildcard to newFragment, because the generic signature would stop inferring the type there. A compile of all callers is the main check. A small test can confirm that newFragment returns an instance of the requested class with its arguments settable.